The provider factory no longer builds. Several branches of its index switch refer to a list-serializer class, an error-reporting helper and an exception type that the rest of the project does not provide. The list-producing indices must keep returning a list serializer around the same element serializer. The unexpected-call branch must still report its message and then throw. The project needs this file to compile against the types that actually exist, without changing what any index supplies, so the default providers can be resolved again.

Right now the switch on `this.index` builds a list serializer for cases 0, 1, 14, 18, 19 and 20. Each one wraps the matching element serializer (`KSerializerPlaceholder`, `NestedItemSerializer`, `EntrySerializer`, `StringSerializer.a`, `RecordSerializer`, `InstanceRootFolderResponseSerializer`) in `new ElementListSerializer(..., 0)`. Case 21 passes "Unexpected call to default provider" to `RuntimeErrors.report` and then throws `UnreachableCallException`. None of those three names resolve in the project, so the file fails to compile. The project's matching pieces are the list serializer class named `at`, which takes the same element-serializer-plus-int arguments; `PreconditionChecker.report`; and Kotlin's own `kotlin.KotlinNothingValueException` for a branch that never returns. I don't know why the serializer class has the short name `at`, but it is the type the project exposes.

The fix is to point each of these references at the existing type and keep the arguments the same: the same element serializer and the same `0`. I considered adding a small `ElementListSerializer` subclass or an alias so the call sites stay as they are. I'm not doing that, because it would add a second class that does the same job and could drift out of sync. Using the real types directly keeps this a pure rename. The comment in case 21 names the reporting helper, so it must change to `PreconditionChecker.report` as well, or it will describe the wrong call. The other cases (iterator building, `SharedDefault`, `stateOf(Boolean.FALSE)`, `Counter(6)`, the locale array) do not use these types and stay as they are.

One edge case: anything that catches `UnreachableCallException` from this provider will now get a `KotlinNothingValueException` instead. That call site still needs a look. A test should check that each list index returns an `at` instance wrapping the expected element serializer. It should also check that index 21 reports the exact message and then throws `KotlinNothingValueException`.